The community tab's posts module has no way to show trending posts. The mapping for the trending posts query sits with code that no file builds, so nothing can use it. I want the trending tab to show up to five trending posts from the community API.

MapperLambda builds only case 2, the posts of a group, and throws IllegalStateException for any other case index. The trending posts mapping, case 4, sits in DetachedMapperLambda, which stays out of the build. That copy reads the items through data on TrendingPostsData, but the class's field is trendingPosts, so the copy does not match the model as it stands. The view model now needs MapperLambda(4, …) to load the trending tab. So I move case 4 into MapperLambda and read trendingPosts?.items. I don't try to bring DetachedMapperLambda back into the build, because the other detached cases are still unused.

I keep take(5) before mapNotNull. As the comment says, nodes that map to null can leave fewer than five posts. Case 3 stays detached. The doc comments in both classes need updating to list which cases each one holds. A test should pin down three things: a null trendingPosts or null items gives an empty list, more than five items gives at most five posts, and unmappable nodes drop out.